Our activities are full of explicit casts on findViewById results, such as (ImageView) and (Button). The IDE flags them as redundant, and they clutter the code. I want them gone across the activities so view lookups read cleanly. Behaviour should stay exactly the same.

In ShowcaseActivity's onCreate, the imageShop1 and backButton views are cast to ImageView and Button before setOnClickListener is called. That method is defined on View, so neither cast does anything. The ImageView import exists only for that cast. Since findViewById became generic, the compiler infers the type, which makes these casts noise. Here I can drop the casts and call setOnClickListener on the result directly. Then the ImageView import is unused and goes too. Button is still imported, probably for other uses such as pointButton, so I'll check that before touching it.

The same cleanup applies to TryOnActivity, PuzzleActivity, QuizActivity and PurchaseActivity. There the assigned variable or field type supplies the inferred type, so types like PuzzleView, ViewPager and AdView keep resolving. This relies on the compile SDK having the generic findViewById. No behavioural test is needed. A build that compiles cleanly without cast warnings is the check.